The Robolectric tests need a simple way to check which address the in-app browser opened. Free-app links, and probably other screens, open a dialog that holds a WebView. Right now each test would have to repeat the same steps to find that WebView and read its loaded url. A shared helper in the test utilities should return it in one call.

The test helper class can install a launchable app, start MainActivity past its fragment delay, and idle the looper. It has nothing for the in-app browser. Tapping a free app opens that browser as a dialog with a WebView, and tests such as FreeAppTest need to assert the url it loaded. Without a helper, each test would dig into ShadowDialog on its own, which duplicates code and is easy to get wrong.

I'll add a static helper next to the others. It takes ShadowDialog.getLatestDialog(), looks up the android.R.id.content container, and treats its first child as the WebView. It then returns getLastLoadedUrl() from the WebView shadow. This relies on the WebView being the content view set directly on the dialog. If that layout changes, the cast fails loudly, which I'd rather have than a silent wrong answer. If no dialog is open, it throws a null pointer error. That is acceptable in a test. The import list needs ViewGroup, WebView and ShadowDialog, and the class comment should mention the browser url. Tests should open a link and compare the result against the matching entry in list_site_link.